The scalar converter factory and the per-type converters in converters.scalar are written against an http.Converter interface and an oddly named http.TtDrawAd class instead of the standard Retrofit API. Because of this, the factory cannot be registered with a normal Retrofit instance. They should work directly with retrofit2's Converter and Retrofit types, so the scalar conversions plug into an ordinary Retrofit setup.

Today ScalarConverterFactory extends http.Converter.Factory. Its responseBodyConverter and requestBodyConverter overrides take a parameter of type http.TtDrawAd, and it is unclear what that type is. The per-type converters (String, Boolean, Byte, Character, Double, Float, Integer, Long, Short) and the shared to-string request converter all implement http.Converter. The need is to depend on retrofit2.Converter and retrofit2.Retrofit, because those are the types Retrofit's builder and its converter lookup expect. I could keep a thin local interface and adapt it to Retrofit's, but that adds an indirection for no gain. The simpler fix is to switch the imports and change the parameter type in both overrides to Retrofit, so that they really override the retrofit2 Converter.Factory methods.

The logic itself stays as it is. Response conversion still compares types by identity and returns null for anything else, and request conversion still sends String.valueOf as text/plain for the listed boxed and primitive types. Every class in converters.scalar has to move together, or the factory's return types won't match. Other callers of http.Converter or http.TtDrawAd probably need a look. A test should build a Retrofit with this factory and check two things: a String or int response body converts, and an unsupported type such as a List yields null from the factory.